FragmentFinder offers the same "first candidate that is an instance of this type" lookup under many names: firstOfType, findFirst, findFirstOfType, findInstance, firstInstanceOf, findView. Call sites use whichever one they like, which makes the helper hard to learn and keep consistent. Every caller should use one single lookup name.

Callers across the app, such as ConfirmActionHandler, ScheduleClickListener, FragmentCreateTeams and the dialog fragments, all pass a type like DialogueHost::class or ToolbarHost::class and a list of candidates, usually parentFragment and then the activity. They expect the first one of that type, or null. Going by the call sites and their comments, the different names seem to do the same job, so the spread of names is probably an accident and not a real difference in behaviour. I'll give them one name, find, and move every call site to it, including this one in ConfirmActionHandler. I'm not keeping aliases, because they would let the drift come back.

Before I fold them together I still need to check inside FragmentFinder that every variant really does the same thing: candidates tried in list order, null entries skipped, null when nothing matches. findView stands out most. I'll search the code for any old name still in use. A test should pin down that the parent wins over the activity, that nulls are skipped, and that no match gives null.